In tests, SystemClock.sleep off the main thread wakes early when the thread is interrupted and drops the interrupt. A polling thread that is told to stop therefore keeps running. The sleep should last its full time, as on a device, and leave the interrupt pending so loops can notice it.

RealSleepSystemClock shadows SystemClock.sleep. On the main thread it only advances the clock. Elsewhere it calls Thread.sleep(millis) and catches InterruptedException with an empty handler. Two things are off compared with a phone. An interrupt cuts the sleep short, and the interrupt flag is lost. The real SystemClock.sleep sleeps the whole duration and then re-sets the interrupt. The ModifyPdActivity poll loop runs on its own thread, and onPause interrupts it, but it cannot see that interrupt today. If a resume sets IsWhile back to true before the old thread wakes, that old poll keeps running next to the new one.

I'll record an end time and keep sleeping the remaining time. I note any InterruptedException, and after the full wait I interrupt the current thread again. A single catch that only re-interrupts would still return early. A second interrupt during the loop is just recorded again. The poll loop should also check Thread.currentThread().isInterrupted(). The onPause comment needs updating too. A test should pause and resume the activity, wait until the first poll thread dies, and check that fingerprint polling still works through the new thread.